The single-argument invoke method on LandatraFunctionReference names its parameter obj, which tells a reader nothing. Every branch of the switch casts that value to LandatraLayoutSummary, but the generic name hides that it is the argument passed to whichever bound function the reference currently stands for. Anyone reading the layout-summary handlers for display, editor, delete and so on has to work that out from context. The parameter should carry a name that says what it is, with every behaviour left exactly as it is now: navigation routes, dialogs, null checks and return values.

Today invoke(Object obj) switches on switchIndex to choose which bound function the reference represents. In each case shown (0, 1, 2 and default) it casts obj to LandatraLayoutSummary, calls Intrinsics.checkNotNullParameter on it with the label "p0", and then acts on the receiver cast to LandatraFragment. Depending on the case, that means navigating to a display or editor route through RouteNavigator or building a delete dialog with MaterialAlertDialogBuilder. The name obj is the only part of the method that says nothing about its role, and the comment above the switch only explains that switchIndex selects which bound function the reference stands for.

I'm renaming the parameter to argument. I considered naming it after the type, something like layoutSummary. The method is typed as Object, though, and its meaning depends on switchIndex. The default branch's comment says other kinds were once merged into this class, so a type-specific name could mislead if a non-summary case ever comes back. argument describes what the value is in every branch without claiming more than that. I'm also leaving the per-case locals alone (landatraLayoutSummary, landatraLayoutSummary2 and so on), as well as the "p0" string passed to checkNotNullParameter. That string is a label used in the null-check error text, and changing it would change runtime output, which this work should not do.

The only edits are the parameter name and the four cast sites that read it, one in each case. I still need to search the body for any other mention of obj, for example in cases whose bodies I'm not touching between case 2 and default, so that nothing refers to a name that no longer exists. Callers are unaffected because Java parameter names are not part of the call signature. Any override or interface contract stays the same since the signature is still invoke(Object) returning Object.

A test should show that behaviour is unchanged. With switchIndex set to 0 and 1, invoking with a summary should navigate to the display and editor routes built from the same route templates. Passing null should still fail the checkNotNullParameter check with the "p0" label. Each path should still return Unit.INSTANCE where it did before.